Several Hilt fragments, including PaymentMasterPassFragment, declare BaseViewModelFragment as their direct superclass. Hilt wiring for these @AndroidEntryPoint screens should rest on the build configuration rather than a build-time rewrite of the class hierarchy, so the app still compiles and injects dependencies.

Today PaymentMasterPassFragment carries @AndroidEntryPoint but extends BaseViewModelFragment<tk, PaymentMasterPassViewModel> directly, and gets its view model through viewModels(). That form works only if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Probably that transform is not in effect, so the fragment is never hooked into Hilt. I'll make the fragment extend its generated Hilt_PaymentMasterPassFragment, keep the same type arguments, and drop the now-unused BaseViewModelFragment import. The class body stays as it is.

The same edit goes to the other entry-point fragments: AddSpecialDayFragment, PaymentSuccessFragment, HomePageFragment, BrandsFragment, CampaignsListFragment, RegisterWalletFromPaymentFragment, LoadMoneyWalletFragment, and TechnicalServiceFragment, whose four type parameters have to carry through unchanged. I still need to check how each generated class learns its real base, since the bare annotation gives none. A test should launch one of these fragments in a Hilt test host and confirm that its injected fields and view model resolve.